The app's test suite has grown awkward. The helper that finds an operate-result broadcast returns the first match, while one test needs the latest and re-implements the lookup inline. Other assertions are written in convoluted forms. Tests should say plainly what they check, and reconnect scenarios should see the newest result.

Right now `result(int operresult)` in MainScreenTest walks `host.results` and returns the first intent whose "operresult" extra matches, throwing an AssertionError if none does. That is wrong once the same code comes back more than once. The reconnect test waits for `host.resultsOf(2) == 2` and needs the second line's "connip", so it writes its own stream filter with reduce((a, b) -> b). I want `result` itself to return the latest match, with the same AssertionError when nothing matches. Then that test just calls `result(2)`. Callers that see only one broadcast for a code get the same answer as before, but any caller relying on "first" probably still needs a look.

I am doing the same cleanup elsewhere. In LoginTest, the username and the saved user ID become two direct assertEquals calls, the masked-password check becomes assertFalse, and the unused assertNull import goes. AppHost's `statusChanges` list and the `filter` helper also go. Its receiver now registers only VPN_OPERATE_RESULT and adds every intent to `results`. Anything still reading `statusChanges` must be checked first.